The activation warning screen, shown when the user reparks or cannot extend an activation, should take its title, headline, body text and button title from the current city's texts in the remote config. Then each city can word these messages its own way. When the city, screen or text has no entry, the screen should keep its layout text. The repark body should still show the time in place of its time placeholder. The screen's button also has to keep working now that the layout's button has a different id.

Today the activity picks its texts by the `reparking` flag. The title comes from ActivationDetail/ReparkButtonTitle when reparking, otherwise from ActivationDetailWarning/CannotExtendTitle. The headline uses ReparkMessage or CannotExtendMessage. The body uses ReparkText or CannotExtendText. When reparking, the body's `%TIME%` becomes `%s` and goes through `String.format` with `Locale.getDefault()` and the time. The button title is a string resource, found through `AppUtils.getResourceId`, when reparking, and ActivationDetail/ReparkButtonTitle otherwise. All of these lookups go through `AppConfig.getText`, and the button is reached as `binding.reparkButton`.

The need is that city texts now come from one place. `AppConfig2.getText` reads the cities strings that the remote config fetch stores under the "CITY_STRINGS" prefs as "citiesStringsRaw". That is a JSON object keyed by `CityProvider.getCityCode()`, then by the category's `rawValue`, then by the key's `rawValue`. It returns null when any level is missing, when the value is JSON null, or when parsing fails. That null contract matches what this screen already expects, since the existing comment says a null text leaves the layout text in place. So every call moves to `AppConfig2.getText` with the same category and key. I could instead keep a forwarding `getText` on `AppConfig`, but that would leave two entry points for the same data. The new `ResourceCategory` and `ResourceKey` enums live in the `texts` package, not in `config` next to `AppConfig2`. The imports in this file still need a look so these names resolve there and not to any older definitions.

The binding side is separate. The layout's button id changes, and other screens are moving to `actionButton` too, so the generated `AppBarTextBinding` exposes `actionButton`. I keep the local name `reparkButton`, so the rest of `onCreate`, which sets its text and presumably its click handling, reads the same.

There are edge cases to check. In the repark branch, a missing ReparkText becomes an empty format string rather than null, so `messageStr` is an empty string and the null check lets it through. It stays as it is in this move but deserves a separate look. The time also has to match a `%s`, so a city text that holds other `%` sequences could upset `String.format`. In the non-repark branch, the button title can now be null when the city has no ReparkButtonTitle, and it is assigned directly to the button text. It is worth checking whether that should fall back to the layout text the way the other views do.

Beyond this file, every other caller of `AppConfig.getText` needs the same switch, and any layout whose button id was renamed needs its binding references updated. Whether `AppConfig.getText` can then be dropped depends on those callers.

A test should seed the "CITY_STRINGS" prefs with a small JSON for the current city code. With the flag on and off, it should check that the title, headline and body show the configured texts, and that the repark body has the time in place of `%TIME%`. Removing the city, the screen object, or a single key, or setting a value to JSON null, should leave the layout text. Malformed JSON should behave like a missing text rather than crash the screen.